In the generated RPC proxies, when encoding a method's arguments throws, the caller's callback gets onFailure but the request is still sent with a partly filled or empty argument object. The caller can then also see a later onSuccess or a second onFailure for the same call. An argument encoding failure should be reported exactly once, and no request should go out.

In this proxy, createGroup, getGroup and deleteGroup build args inside a try block. The catch calls rsp.onFailure(e) and then falls through to rpcCall with whatever args holds at that point. The Javadoc on createGroup even describes this: the caller can see onFailure followed by another onFailure or an onSuccess. The cause is simply the missing exit after reporting the error. The fix is to return null from the catch right after rsp.onFailure, so rpcCall is never reached. I am not rethrowing, because the asynchronous contract delivers errors through rsp. Returning null means callers that use the returned AsyncRequest, for example to cancel it, must cope with null. I still need to check how callers use it.

The same pattern exists across the other proxies (DateTime, PowerMeter, PowerMeterController, Pdu and probably more), so each catch needs the same early return. The comments that describe the old double-callback behaviour also need updating. A test should make an argument encoder throw, then check that rsp.onFailure fires exactly once, that onSuccess is never called, that no rpcCall is issued, and that the method returns null.